On the goods detail screen, a failed or empty response (no service info) leaves the loading indicator spinning and tells the user nothing. The HTML service description also sometimes renders wrongly in the web view. The screen should stop loading, say that loading failed, and show the description correctly.

Right now the result callback only acts when the result and its serviceInfo are non-null. It then sets goodsBean and calls setViewData. In every other case it falls through silently, so the loading dialog stays up and the page looks stuck. I'll return right after setViewData on the success path. Every other path will then call dismissLoading and show a short "加载失败" toast. Putting the failure handling after the nested checks covers both a null result and a missing serviceInfo in one place, with no else branches.

For the description, setViewData wraps desc in htmlPrefix and htmlSuffix and passes the result to loadData. WebView's loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless they are encoded, so Chinese text can come out garbled. loadDataWithBaseURL with a null base and the same mime type and encoding avoids that. I'd check that a non-ASCII description renders correctly, and that a null serviceInfo dismisses the loading dialog and shows the toast.